The SDK test suite exercises only the login page. It misses two flows that users depend on. The first is a partner app from the group that signs in through the consent page. It receives an auth code on its return scheme and trades that code once for the user's login. The second is a signed-in user who changes nickname and gender from the profile page and gets back the saved values. Add end-to-end tests for both flows against the stub server. A code must be refused the second time, and an invalid gender must be rejected.

Right now the test class opens the profile page in only one way. It calls startProfilePage with null token and unionId and page type 1, then builds the ProfilePage activity from the intent that was started. callPage pulls the "_dsbridge" JavaScript interface off the shadow WebView and calls "profile.<method>" reflectively. It asserts that the synchronous reply has code 0, then polls the main looper until the callback JavaScript shows up. The page opening and the bridge call are each written inline, so neither can be reused.

For the profile-edit test I need the page opened for a signed-in user, with a real token, a unionId and page type 0. So I'll split openLoginPage into a general openPage(token, unionId, pageType) and leave openLoginPage as a thin wrapper. The login tests keep working unchanged. The same goes for the bridge. The nickname test has to fire a commonCall with key "key_update_accountInfo" whose effect lands in the callbacks list, not in a JavaScript callback. So I'll pull the reflective call and the code-0 check out into a send(page, method, args) helper. callPage will then use send and keep its polling loop. Once that is done, the DWebView import is no longer needed, because the WebView is reached through page.webView cast to WebView.

The auth-code test starts with the stub issuing a code and signing in a user. It then calls HDUCenter.getHDAuth().startAuthPage with app id "100003", the token, the unionId and the phone, builds UserAuthPage and clicks bt_auth. The return intent comes from a network round trip, so I'll poll the looper and getNextStartedActivity with a bounded loop, the same 200 tries at 20 ms that callPage uses. The test then asserts the scheme is "schema_100003" and the path is "/auth_return", and reads the auth_code query parameter. Next comes checkAuthCode through getHDTools with a CheckAuthParams holding the code and the unionId. The callback delivers "code:result", so I strip the first two characters before parsing the JSON. That assumes a one-digit callback code, which probably holds for success. The access_token must equal the user's token.

The key edge case is reuse. A second checkAuthCode with the same code must come back with 1302. That pins down that codes are single-use, which is the property that actually matters for a partner app. I also need to check that the stub server returns 1302 for a spent code. If it doesn't, it needs to.

For the profile-edit test, I save through ucBridge to "/v1/user/update_profile" with nick_name "小明" and gender "1" and expect code 0. Then I send the commonCall so the host app hears about the update, and I expect the first callback entry to start with "20:". That relies on callbacks being empty at that point in the test, which I should confirm is reset per test. A follow-up get_profile must return the new nickname and gender 1. This is a read-back, not just a trust in the save reply. Finally, gender "5" must be rejected with 1202. That covers validation on the stub side, which I should check is implemented.

The new assertions use CheckAuthParams, UserAuthPage, R, Application, AtomicReference, assertTrue and assertNotNull. I'll import CheckAuthParams where DWebView was imported, and I still need to confirm that the other imports and an await helper for AtomicReference already exist in the class. The test phones are 13800000004 and 13800000005 so they don't collide with users from the earlier tests.